Rule dashboards cannot be used as standard JavaBeans customizers. Handing one a rule does not fill its fields, and subclasses that read the edited rule under the names rule or target find nothing there. Rule dashboards should accept the object being edited the same way action dashboards do, and display it right away.

RuleDashboard extends CustomizerPanel and implements SetupAware. It builds a title and a contentPanel, but it has no way to receive the edited rule other than whatever CustomizerPanel.setObject does. It never calls setup() when the object changes, and it does not expose the rule as fields. The concrete dashboards, such as RPlatformChk, probably read the rule as rule or target. ActionDashboard is getting the same treatment now: setObject calls super, assigns all of its alias fields, then calls setup(). I want RuleDashboard to match that pattern rather than invent a different one, so RuleDashboard also declares java.beans.Customizer.

I override setObject so it stores the object through super, sets rule and target to it, then calls setup(). super has to run first so that getObject() is already valid inside setup(). I also add getRule() as a convenience that returns getObject(). The public fields are plain aliases and will not follow the object if it is changed another way, so each subclass's setup() still needs a look to confirm what it reads. A test should pass a rule to setObject and check that getRule(), rule and target all return it, and that setup() ran exactly once.